The history screen's list misbehaves. When a page of history loads, the newly appended rows do not show up properly. After a pull-to-refresh clears the data, the list can keep stale rows or crash while reloading. Loading and refreshing should keep the list and its data in step.

When a page arrives, the loader appends it to mDatas and then calls notifyItemRangeChanged(page * size, size). Those rows did not exist before, so they are new, not changed. The range comes from page and size rather than from what was actually appended, so a short last page, or a page counter out of step with the list, points at the wrong positions. I want notifyItemRangeInserted, with the start taken as mDatas.size() minus data.size() and the count as data.size(). That covers exactly the rows just added, whatever the page arithmetic says.

On refresh, mDatas.clear() runs with no notification at all. The adapter therefore still believes the old items exist until the next insert, and the positions go inconsistent. Calling notifyDataSetChanged right after the clear fixes that, and a full reset is the honest signal for emptying the list. mAdapter is null-checked in the load callback but not here, so that path probably needs a look. A test should load two pages, one of them short, refresh, and confirm the visible rows match mDatas each time.